The car-series update screen wires its brand and series pickers to listener and type-token helpers that are named after the separate car-band screen. This makes the code hard to follow and ties the two screens together. The helper that reacts to a brand pick also needs to open the series dropdown itself. Each screen should have clearly named helpers of its own, and picking a brand should still lead to the series list.

Right now `UpdateCarSeriesActivity` builds `brandSelectListener` and `seriesSelectListener` from `CarBandLetterSelectListener` and `CarBandSeriesSelectListener`. It parses the `dictionaries` array with `CarBrandListTypeToken`. Those names describe the car-band screen, not this one. `showSeriesPopup` is private, so any helper class outside the activity cannot open the series dropdown after a brand is chosen. I plan to point the two fields at screen-specific listener classes and the Gson parse at a series-specific type token. I will also drop `private` from `showSeriesPopup` so a same-package helper can call it. I am not adding a public accessor or moving the popup logic into the listener, because `CarBandPActivity.showModelPopup` is being opened the same way, and package-private keeps the scope narrow.

The new helper classes still have to be created with the same constructors, taking the activity. I also need to check that the series token yields the same list type, so that `brandList` and the handler's message 0 keep working. A test should confirm that parsing a dictionaries payload fills `brandList`, and that choosing a brand opens the series popup anchored at `anchorView` with the chosen id and name.